Rotating the phone while on a pre-order's detail page in My Order loses the order. Both the detail page and the My Order list behind it hold their history only in memory, so after the activity is recreated they come back with nothing: the shop address and other details are probably gone, and going back shows an empty or broken list. Both the open order's details and the list behind them should survive a rotation, so customers can check or reorder without starting over.

Today MyOrderFragment.newInstance and MyOrderConfirmFragment.newInstance store the history in plain fields. No arguments bundle is set for it, and nothing is saved in instance state. When the system recreates the activity, the fragment manager rebuilds both fragments through their no-argument constructors, so myOrderHistoryList and myOrderHistory are null. Any view code that reads them has nothing to show.

I could move the history into the arguments bundle. But MyOrderHistory is not parcelable here, and Gson is already used in MyOrderConfirmFragment. So the lighter fix is to write a JSON copy of the field in onSaveInstanceState and, in onCreate, restore it only when the field is still null and a saved bundle exists. A normal first launch keeps using the field set by newInstance. While I'm in the detail page, two nearby fragilities get in the way of a restored screen. isFoodExist dereferences the cached category container without checking it, so it needs to return false when no menu is stored. The option layout in the adapter is set to GONE for rows without options but is never set back to VISIBLE, so recycled rows can hide options wrongly. The else branches fix that.

In MyOrderTest, the new test needs the same submit-cart-then-open-My-Order sequence that myOrdersShowTheShopsOrdersAndReorderALine currently spells out inline. I'll pull that into a private helper and have both tests call it. The test should open a row's detail via btn_detail, recreate the activity, and reassign activity. Then it should assert that the confirm page still shows the GK01 shop address. Finally it should go back and assert that row 1 of the list still shows that address, so both fragments' restore paths are covered.